The IntrinsicSizer interface takes the project's own SizeTarget and SizeLimits types. That keeps it from feeding window-inset values into the screen scaffold. The four queries should take Compose's Density, and the width queries also a LayoutDirection. Then a sizer can act as the insets source for the scaffold layout.

Today IntrinsicSizer declares four int-returning queries. The two height ones take a SizeTarget, and the two width ones take a SizeTarget plus SizeLimits. That shape matches Compose's WindowInsets almost exactly: getTop and getBottom take a Density, and getLeft and getRight take a Density and a LayoutDirection. Apart from the method names, the only mismatch is the parameter types. The scaffold code is moving to material3's Scaffold, which wants a real WindowInsets for contentWindowInsets. So I retype the parameters to Density and LayoutDirection and keep the method names and the existing target/limits parameter names. A small private adapter can then forward each side to one query. I can't tell from the interface which of min and max belongs to top/left and which to bottom/right. I'll treat min as the leading side, but I'm only guessing at that.

Anything that implements or calls IntrinsicSizer with SizeTarget or SizeLimits has to change as well. I still need to check the whole project for those uses. A test should confirm that a sized SlotLayout passes each query's value through to the matching inset side. It should also pass both LayoutDirection values to the width queries and check that the direction arrives unchanged.